In the budget control screen, several operations (a save-type action that ends by reloading, adding an item, removing an item, and another action that reloads afterward) fail silently: exceptions only go to the console. Users get no feedback when something goes wrong. They should see an error message, and the screen should stay in a consistent state.

Right now each of these catch blocks in FrameControleOrcamento2 calls printStackTrace and nothing else. The user sees no sign of the failure. In the add-item path it is worse: after the failed om.adicionarItem the code falls through, clears tfDescricaoItem, and goes on as if the item were saved. I want every catch to report through MessagesDialog.showException(this, e), since that helper is already used for user-facing errors, rather than building a new dialog.

Each path needs its own follow-up. In the first method, carregar() runs only on success, so I call it in both catches as well to refresh the form from the server after a failure. In the add-item method I return right after the dialog, so the input fields keep what the user typed and they can retry. The remove path already calls carregarItens() after the try, so the dialog alone is enough there; in the last catch I add only the dialog, though its this.carregar() runs only inside the try. A test should force the manager to throw and then check that the dialog appears, that the item fields are not cleared on a failed add, and that the data is still reloaded.